The BLE service calls a listener's onSwipeOut and onSwipeIn straight from whatever thread is scanning. The other door event callbacks run on the main thread. Because of this, every activity that lists readers has to check its thread and hop to the UI itself. Those door events should also arrive on the main thread, so that listeners can update their lists directly.

Today, when auto-connect is off, rssiEnabled is on and the RSSI is acceptable, the service calls doorEventListener.onSwipeOut when listState is 1 and onSwipeIn when it is 2. Both calls happen synchronously on the current thread, which is not the main thread. Several activities have grown Looper checks plus runOnUiThread to compensate. I'll post both calls through the service's handler, which runs the other listener callbacks on the main thread. That fixes it at the source, rather than keeping one guard per listener. The lambdas run later, so I'll capture doorEventListener into a local. If the field is cleared or replaced before the post runs, the callback still goes to the listener that was checked, with no null dereference. I'll also copy name into a local readerName, because the lambda needs a value that won't change.

Once this is in place, the Looper guards in SettingFirmwareListActivity, SetReadNameListActivity and getFirmInfoListActivity can be removed. SelectOpenActivity's listView.post around devices.add can go too, though whether that scan callback really comes through this path still needs a look. A test should check that both callbacks run on the main looper, with the same arguments as before.